The primary order details screen has several faults. Some labels, such as the order date label, are styled before the OpenSans fonts are loaded, so they can fall back to the default font. The sync status icon can stay hidden after an order has been synced once, even when the order later errors or becomes unsynced. The screen can also crash when the order's distributor record cannot be found, or when a line's tax no longer exists locally. Fonts should apply consistently, the icon should reflect the current state, and missing records should not crash the screen.

In the view setup, `openSanSemiBold`, `openSanReg` and `openSanBold` are loaded with `Typeface.createFromAsset` only after the `renderPage()` branch. Before that point, `order_date_txv` already gets `setTypeface(openSanSemiBold)`, and the field may still be null then. Anything `renderPage()` styles with these fields probably hits the same problem, though that needs checking. The fix is to load the three typefaces right after the first views are looked up, before any `setTypeface` call. I am moving the loading, not adding more of it. The later calls on `retailerName`, `retailergsttxv` and the rest keep working because the fields are set by then.

The sync status block chooses a drawable for `syncStatus`: red for an `error_status` containing "error", and a colour for unsynced rows based on whether the id is negative. Its comment says the icon is hidden once synced, so some path probably sets it to GONE. Nothing in this block ever makes it visible again. When the same fragment view is refreshed after a synced state and the row has since errored or been edited, the right drawable is set on an invisible view. I am setting `View.VISIBLE` at the top of the block, before the branching, so each branch starts from a visible icon and the synced case can still hide it. That seems simpler than adding a visibility call to each coloured branch.

Further down, the edit button logic calls `distributorRow.hasField("active")` without checking for null. If the distributor lookup returns nothing, for example because the record has not synced or was removed, this throws. A null guard at the start of the condition keeps the current rule: edit is hidden only for a distributor known to be inactive. A missing distributor leaves edit as the other conditions decide, including `feature_disable_primary_edit`.

In the tax breakdown, `accountTax.select(...)` for a line's `tax_id` can return null when the tax is not in the local table. The code then calls `temprow.hasField` and `temprow.getString("description")` and crashes. Skipping the line with `continue` when `temprow` is null is the only sensible choice, because without the row there is no description to key the `taxes` map on and no rate to compute. This changes behaviour in one respect. A missing tax no longer crashes the breakdown and is left out of it, while an inactive tax still gets a zero entry. The comment above the `taxes` map currently says missing or inactive, so I am editing it to say inactive only, to match. A missing tax adds nothing to the total, where before it crashed the screen.

Tests should cover the following. The order date label has the semibold typeface right after setup. The sync icon is visible with the red drawable for an errored row that was previously shown as synced. Opening an order whose distributor row is null does not crash, and edit follows the other rules. A line whose tax id has no local account tax is left out of the tax breakdown while the other taxes and the total stay correct.